ToolbarBinding2 keeps its bound FragmentFindIdNotFound in its own `fragment` field instead of the shared field that SingleItemBinding provides. Code that reads the bound object through the base class never sees it. The fragment should be stored in the base class's common item slot so bindings behave the same way.

Today setFragment assigns to this.fragment and sets bit 1 in pendingFlags. executeBindings then reads this.fragment back into a local and checks pendingFlags & 5 to decide whether the fragment changed. The field is private to this binding, so SingleItemBinding has no idea what is bound. I want to store the fragment in the inherited `item` field instead, and read it from there in executeBindings. That way there is only one place holding the bound object. Probably `item` is already typed or generic in SingleItemBinding so it accepts FragmentFindIdNotFound, and that still needs confirming, along with whether anything else reads `fragment`.

The flag handling should stay as it is, so that rebinding is triggered exactly as before. Once nothing reads the old `fragment` field it can go, and the matching base-class declaration has to exist, which is the other change. A test should set a fragment, run executeBindings, and check that the click handler and views are wired up from the value held in `item`. It should also check that setting null clears them.